When a user enters a wrong e-mailed code, during registration or during a password reset, the screen shows the raw server answer, with status and JSON, instead of the server's own message such as "Invalid verification code". Users should see just that readable message, so they know what went wrong.

Today verifyResetCode hands the call to ApiCallTask on Dispatchers.IO and returns the success flag. Any IOException it raises reaches the caller untouched, and its message is probably the whole response text with the JSON body inside. Registration has the same problem, because register builds "Registration failed: code, text" itself. I'm adding a shared serverMessage helper. It parses from the first '{' in a string and returns the "message" field. It returns null when there is no JSON, the parse fails or the field is empty. I don't rewrite ApiCallTask. Instead I wrap the call in a try and catch the IOException. If serverMessage finds a message in e.message, I rethrow a new IOException carrying only that message. If not, I rethrow the original exception, so a network failure keeps its text.

The same helper replaces the inline parsing in quizCall and the raw answer text in register's message. That keeps one rule for pulling the message out.

A test should drive both flows with a wrong code. It should assert that "Invalid verification code" appears on screen and that nobody gets signed in.